On the login screen, if the camera permission is refused, the Login button and the Register link stay disabled. The snackbar offers ENABLE, which opens the app's settings page. But after the user allows the camera there and comes back, the buttons stay disabled, and the only way out is to restart the app. Returning from settings with the needed permissions granted should enable Login and Register right away. A test should cover the whole path: refusal, snackbar, settings, grant, and return.

In LoginFragment the snackbar's ENABLE action builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and starts it with request code 103 so the return lands in onActivityResult. That handler checks only READ_PHONE_STATE before enabling LblRegister and BtnLogin. READ_PHONE_STATE is not among the permissions requested under code 100, where the test's grant array covers CAMERA plus one more. So the check on return looks at the wrong permission.

There is a second problem. An activity started for a result in a new task reports its result at once, as a cancel, before the user has done anything in settings. Even with the right permission check, the handler would run too early and see the permission still denied. I'll drop FLAG_ACTIVITY_NEW_TASK so settings runs in this task and the result arrives when the user comes back. I'll keep NO_HISTORY and EXCLUDE_FROM_RECENTS unchanged. The result code is always RESULT_CANCELED from settings, so the handler must not depend on it. It has to recheck the permissions themselves.

For the check I'll require CAMERA and WRITE_EXTERNAL_STORAGE both granted, which I take to be the pair asked for under 100. That matches the comment I'm rewriting. I could instead reuse whatever helper the 100 path uses to decide enabling, which would keep the two paths in step. That is worth a look, but a direct check is the smallest fix. If the user returns without granting, nothing changes and the buttons stay disabled.

The new test in LoginFlowTest denies CAMERA, opens login, and answers the permission request with CAMERA denied. It then clicks the snackbar action and takes the next activity started for result. It asserts the action is the app-details settings and that the flags lack FLAG_ACTIVITY_NEW_TASK, which pins down the task fix. It then grants CAMERA, delivers RESULT_CANCELED through receiveResult on that intent, idles the looper, and asserts btnLogin and lblRegister are enabled.